Effects in this class's state-producing composables are launched through an unclear helper, ByteCounter.launchedEffect, that takes the composer first and the key last. This is hard to read and does not match the standard Compose LaunchedEffect API. The code should use the standard call directly, consistently with the other screens, with no change in behaviour.

Both state-producing helpers in TypefaceCompatBase remember an effect object, either a StateUpdater or a StateRecordHolder. They then hand it to ByteCounter.launchedEffect(composer, block, key). One is keyed on UnitMarker.INSTANCE, so it probably runs once per entry into composition. The other is keyed on key1, so it restarts when key1 changes. The wrapper's argument order is the reverse of Compose's. It hides that this is just LaunchedEffect, and it probably takes no changed-bits argument at all.

I'll call EffectsKt.LaunchedEffect(key, block, composer, 0) directly and add the import. I keep the same key in each call, so the restart behaviour should not change. Passing 0 for the changed mask matches how the other call sites use this API. Once every call site has moved over, the helpers in ByteCounter and BackupStats can probably go, but that still needs a check. A test should pin down two things: the key1 variant relaunches only when key1 changes, and the UnitMarker variant runs once.